Several behaviours on the Me tab are wrong, and the tests should hold them in place. The process-list link opens an address that is only checked by its ending, so it could start with any scheme; it should be an https address. The menu list does not keep an exact height it is measured to outside a layout pass. An icon-text view given a top drawable but no icon size loses the drawable's own size. For staff, a head photo whose address is already cached is loaded on the main thread instead of in the background like an uncached one.

The person-fragment test already checks that tapping the first menu row starts a page whose URL ends in process-list.html. That check passes for any scheme, so a plain-http base address would slip through. Related tests for the index, QR and news pages are being tightened the same way, to match an https prefix before the page path. Here I change the assertion to a match on "https://" followed by anything and then "/process-list.html". It probably needs the shared web base address to be https too, which I still have to confirm where it is built.

The menu RecyclerView is probably measured by something that ignores an EXACTLY spec, perhaps a wrap-content override meant for use inside a scroll view. When I measure it directly to 1080 by 600 with exact specs, it should report a measured height of 600. I do that outside a layout pass on purpose. That way the check covers onMeasure alone and not whatever the parent would do.

TextImageView takes a compound drawable from drawableTopCompat and can resize it. Probably, when no width or height attribute is given, it sets the bounds from a zero default and the icon disappears. The wanted rule is that missing sizes leave the drawable at its intrinsic size. I build one with only drawableTopCompat pointing at ic_icon_personal_list_trade. The top compound drawable should then have bounds wider than zero. I check the width only, since that is where a zero default would show. I should also check that explicit sizes still apply and that only one of the two given still behaves sensibly.

The staff head photo is the subtle one. The code probably looks up "headImageUrl" plus the employee number in MyApplication.cacheStore, and on a hit decodes the image right away on the calling thread, which is the main thread. Only a miss goes through the network and a background thread. I want both paths to do their loading off the main thread. To pin that in a test, I expose the loading as a companion function on PersonFragment that takes the context, the employee id and a callback receiving the url. That is simpler than watching Glide or a bitmap target. I seed the cache with an https url for E7, record the thread the callback runs on, idle until it is set, and assert it is not the main looper's thread. The callback is a Kotlin lambda returning Unit, so the Java test returns Unit.INSTANCE and imports kotlin.Unit. The real caller then has to hop back to the main thread before it touches the ImageView, and I need to check that it does.

The imports grow to match: assertNotSame, Robolectric for the attribute set, TextImageView, MyApplication and kotlin.Unit. The existing badge and navigation checks in the same tests stay as they are.